The favourites list can crash when its adapter has no data yet, because the view-type check assumes the data list always exists. Toggling or restoring checked items should also refresh rows with their selection-mode state, not the set of checked IDs, so they redraw correctly.

In `getItemViewType`, the adapter calls `data.size()` with no null check. Before data is assigned, that throws instead of falling back to `EMPTY_TYPE`. I'll treat a null list the same as an empty one. Other methods such as `getItemCount` probably touch `data` as well, so I still need to check whether they guard against null. Restoring the checked state also calls `data.size()`, so it can fail in the same way if it runs before data arrives.

When checked items are restored, the code calls `notifyItemRangeChanged` with `checkedArticlesIds` as the payload. The partial-bind path probably expects a payload that describes whether the list is selectable, which `changeSelectableState` presumably sends. A set of IDs doesn't match that. I'll pass `Arrays.asList(isSelectable())` so both paths send the same payload shape. That needs the `Arrays` import, and I should confirm how `onBindViewHolder` reads payloads.

A test should bind with null data and get `EMPTY_TYPE`. It should also check that restoring checked items sends a payload holding the selectable flag.